The TV main screen no longer lines up with the app settings it reads. It still asks for the old sort comparator and still treats "has a base URI" as the sign that setup is done, even though the app now keys setup on a selected location. It also logs through an unclear helper instead of the logging the rest of the app is moving to. The TV screen should sort things exactly as the refresher does, open setup when no location is chosen, and log like the other screens.

Today TVMainFragment reloads things from ThingsHelper in both setupRows and onResume. Each time it sorts them with AppSettings.getSortComparator(). TVRefresher, meanwhile, already takes its comparator from AppSettings.getComparator(). The setup gate combines hasAccessToken() with hasBaseUri(). When either is false it writes a debug line through k.a.a_2.f("TVMain").l(...), a call whose meaning is unclear, and then calls openSetup(). The settings object is being moved to a different set of accessors, so these call sites need to follow.

In both sorting spots I'm switching to getComparator(). That way the initial rows, the rows rebuilt on resume and the refresher's re-sorting all use one ordering, and items won't jump around after a refresh. The setup gate moves to hasSelectedLocationId(), since a chosen location is now what makes the app usable. I'm leaving the local variable, the comment and the message text alone to keep this change small. Logging goes to Timber.tag("TVMain").log(Log.DEBUG, ...), which keeps the same tag and level as before.

The same migration has to happen in TVGridFragment's sort, in TVRefresher's refresh-interval getter and its error log, and in SettingsActivity and MainMenuFragment. Those two still call AppSettings.get and the old logger, and each file needs the Timber import. A test should check that things in the main and grid fragments come out in the same order the refresher produces. It should also check that setup opens when the token is present but no location is selected, and does not open when both are set.